Several comments in the fruit-board game code no longer describe what the code beside them does, which misleads anyone reading it. A "Level data" label sits over the selected-cell arrays. The level setup comment says "targets" where the calls set weights. "Limit" is used for what the code calls levelTarget. The word gameEndPending turns up in prose where it means "flagged". A logo comment in the menu renderer says "tagY" for a height. The comments should use the code's own terms and match its behaviour. No runtime behaviour should change.

Everything I plan to touch is a comment. The game logic already does what it does, and the problem is only that the prose around it gives wrong names. That matters because these comments are the main guide to fairly dense code: bonus tables, match clearing, the per-level setup. A wrong word there sends a reader looking for the wrong thing.

Going through them in order. The "// Level data" line sits directly above selectedCells and neighbors, and the javadoc above it already explains the {row, col} pairs, so the label should say "Selected cells". In the level setup, every Level constructor is followed by a call to setWeights with eight values, yet the comment calls those values "targets" twice, including "Levels 7 to 14 share identical targets". Both should say weights. I am keeping the list of first constructor arguments (20, 20, 20, 18 … 6, 5) as it is, because it describes the constructor calls, not the weights.

In startRound the variable is levelTarget: it is set to 100 and then has currentLevel * 10 added. The example in the comment, 0 gives 100 and 1 gives 110, agrees with that arithmetic, so only "limit" needs to become "target". The same applies to the javadoc on rallyLength: it is compared against levelTarget in tick, so "reaching the target" is the accurate phrase. I am leaving the mode-12 exception untouched.

Then there is the word gameEndPending, which shows up in several places in the match-clearing and swap-search comments: "special-gameEndPending tiles", "They are gameEndPending cleared", "both tiles of the swap are gameEndPending". Why an identifier name landed in running text is unclear. In every case the sentence only makes sense with the word "flagged". The blasted cells are marked cleared so that the plain-run loop skips them, and in the swap search both cells get their targeted field set. I am replacing each one with "flagged". I will also check that none of these comments really meant the gameEndPending field, though the surrounding sentences suggest they did not.

Two wordings I should confirm before I commit to them. The commitBoard javadoc says it shows "the message for the level band". I want to change that to "rally band", since it is longestRally that gets raised just before. I still need to check that the message choice really keys on the rally value. The gamePrefs javadoc currently refers to "the editor below". I will reword it to say that loadGame writes, through gameEditor, only which mode was last entered, after I confirm that loadGame is where that write happens. In the menu renderer, coords holds x, y, width and height, and coords[3] is used as a vertical extent when y is computed. So "tagY" should read "height".

There are no code paths to cover, so no test can pin down behaviour here. What I can check is that the project still compiles and that nothing outside comments changes, such as levelTarget's arithmetic, the setWeights values or the clearing loop. Afterwards I will search the codebase for any other stray gameEndPending or tagY used as ordinary words in comments, so the cleanup is consistent rather than partial.